The PIN length of four is hard-coded as the literal 4 across the PIN login, set, change and confirm screens and the PIN input UI components. The length should be defined once in the auth domain and used everywhere. That keeps the screens consistent with one another, and changing the length later becomes a single edit instead of a hunt for magic numbers.

In PinLoginViewModel, the addDigit transition ignores new digits once currentCode reaches 4 characters. Its action starts loginModel.loginWithPinCode only when the digit actually changed the code and the new length is exactly 4. The set, change and confirm view models repeat the same cap-and-fire pattern with their own literal 4. PinInput and PinInputComponent also default their dot counts to 4. If any one of these drifts, the dots shown stop matching the point where login fires. The fix is to put a single constant in the auth domain package and import it in all of these places. I prefer that to, say, giving the PinCode entity a length, because the UI components only need an Int default.

Behaviour stays the same as long as the constant is 4. The "code actually changed" guard still stops a tap on a full code from starting a second login. Some comments in the other view models still say "4" or "four" and probably need updating. A test should check that the fourth digit triggers exactly one login with that code, and that a fifth tap leaves the state unchanged and triggers none.